The crash reporter no longer builds. It still refers to the old AppConfig names for the app version and the storage directory, and the rest of the app now uses the renamed fields. Crash reports should again log the app version and be appended to the exception file in external storage.

CrashReporter is the uncaught-exception handler. Its report has an "App Details" block that reads AppConfig.appName and AppConfig.versionName. It then appends the report to Exception.txt under AppConfig.storageDir. AppConfig is moving to one set of names. The registration screen now reads AppConfig.appVersion and AppConfig.appName, and the database restorer now builds its paths from AppConfig.externalStorageDir. So versionName and storageDir are probably gone, which breaks compilation here.

I'll point the version line at appVersion and the file path at externalStorageDir. The report text, the "/Exception.txt" suffix and append mode stay the same. I won't add aliases back into AppConfig, because that would keep two names for the same setting. It's still worth checking that externalStorageDir refers to the same directory storageDir did, since otherwise new reports end up somewhere else. A test should throw an uncaught exception and confirm that Exception.txt under externalStorageDir gains a report with the right version line.